Activities drive the shared progress indicator with bare numbers: 1 to show it before a request and 2 to hide it when the reply arrives. Readers must guess what those numbers mean. We want the show and hide calls to say their intent by name, with behaviour unchanged.

In EditStockActivity, mHandler sends 2 to prgProccessor at the top of handleMessage for every reply. The submit path sends 1 just before calling requst to the difDeal/add endpoint. Elsewhere, comments such as "Message 1 goes to prgProccessor before the request" exist only to explain these literals. Making them worse, msg.what in the same handlers also uses 1 and 2 as reply codes, so a reader can easily mix up the two sets. I'll use named constants, OPEN_FLG and CLOSE_FLG, defined where BaseActivity, and probably BasicActivity for WithdrawalActivity, can reach them. Their values must stay exactly 1 and 2 so that prgProccessor's handling doesn't change.

I'm leaving the msg.what reply codes alone, since they belong to a different protocol. The same swap goes into the other activities that drive the indicator. A test should check that the constants equal 1 and 2, and that the indicator still shows before a request and hides on every reply outcome.